The calendar reminder dialogs and the schedule screens use bare magic numbers for things like the reminder ids, the dialog width, the bed/wake mode, the permission request code and the item type. This makes the code hard to read and easy to get out of sync. Replace these literals with named constants so the meaning is clear at each use, without changing behaviour.

In CalenderSettingDialog, the cancel path picks the alarm id with an inline choice of 10001L for MODE_BED and 10002L otherwise. Whatever schedules those reminders in AlarmScheduler has to use the same numbers, and nothing ties the two together. I'll refer to the ids through AlarmScheduler's named bed and wake event ids. The values must stay 10001 and 10002 so reminders that are already scheduled can still be cancelled. A test should check that cancelling for each mode hits those exact ids. The window setup assigns -1 through a throwaway local. I'll set params.width to WindowManager.LayoutParams.MATCH_PARENT, which is the same value and makes the local unneeded.

The same pattern shows up elsewhere, so I'll fix it there too. CalenderPermDialog has the same width code. ScheduleFragment passes 0 and 1 to showSettingDialog and uses 1001 as the permission request code. WeekListAdapter checks mode == 1. HypnosisFragment and UserDefineCustFragment compare type against 0. Each of these moves to MATCH_PARENT, MODE_BED/MODE_WAKE, IActivity's request code, or SleepItemEntrance.ItemType.TYPE_TITLE. I'll still need to confirm that those constants keep the old values, and that wherever the permission result is handled it checks the same constant.